The country-code selector's search watcher reaches into the activity's view binding through a forced non-null cast (`binding!! as LoginActivitySelectorCountryCodeBinding`) on every text change. The base MVP activity now carries a typed binding. The watcher should use that typed binding directly and stay in step with the adapter's renamed grouping call. Filtering, section titles and index-bar visibility should behave exactly as before.

Right now `SearchTextWatcher` handles three cases. When a query has matches, it rebuilds `indexMap` from the filtered set, switches to state 0, pushes the new titles into the floating bar decoration and hides the index bar. When the query is empty, it clears `highlightKeyword`, regroups the full `countryList`, restores the titles and shows the index bar. In every case it then invalidates the item decorations on `rvContent`. Each binding access goes through `binding!!` and a cast. That existed only because the base activity exposed an untyped, nullable `ViewBinding`. Now that `SelectorCountryCodeActivity` extends `CT4BaseMVPActivity<LoginActivitySelectorCountryCodeBinding>`, I can write `activity.binding.indexBar` and `activity.binding.rvContent` directly.

The adapter's grouping method is `groupCountriesByInitial`, replacing `putMapItem`. Both call sites here need updating, and the adapter itself probably needs checking to confirm it keeps the same contract. The ordering rule stays: `indexMap` is reassigned before `setTitles`, so the decoration and the letter scrolling see the filtered sections. A test should type a matching query and check that the index bar is gone and the titles are filtered. It should then clear the query and check that the full sections and the visible index bar return.